TransactionHistoryModel names its JSON fields through an annotation whose origin is unclear, `b_2`, imported from an opaque `N4` package. The like, watch, comment and transaction keys should map through standard Gson naming, so that parsing is readable, maintainable and consistent with the other entity models.

Right now TransactionHistoryModel tags its four nullable TransactionData properties with `@b_2("like")`, `@b_2("watch")`, `@b_2("comment")` and `@b_2("transaction")`, importing `b_2` from `N4`. Whatever that annotation is, it is unclear, and the model is probably parsed by Gson through the Retrofit converter, so the annotation should be Gson's SerializedName. The JSON key strings stay exactly as they are. I'll swap the import and the four annotations. The class keeps `@Keep`, so the names still survive shrinking.

This is not a one-off. TransactionData, RankModel, ProfileModelV1 and Text have the same import, and a few models import an `N4.SerializedName`. All of them should point at `com.google.gson.annotations.SerializedName` in the same pass. Otherwise some models would map keys and others wouldn't. A useful test parses a sample payload with like, watch, comment and transaction objects and checks that each history field comes back populated rather than as the default TransactionData.